Screens and adapters that register with the event bus never react to their events. Comment inputs don't open, lists don't refresh after changes, cart counts don't update, and area switches aren't reflected. These handlers need to receive the events posted to them so the app responds as intended.

Every onEventMainThread handler here is declared private: the EtFocusEvent and NeiDetailRefreshEvent handlers in BulletinEvaluateActivity, and the same pattern across the other activities, fragments, adapters and popup windows. The bus finds subscriber methods by naming convention through reflection, and it probably accepts only public methods. So these private handlers are most likely skipped without any error. Where a class has no other usable handler, register may even fail. The @SuppressWarnings("unused") tags show the compiler already sees no callers.

The smallest fix is to make each handler public and leave its body as it is. Moving to annotation-based subscribers would mean upgrading the bus library and touching every class, which is more than this needs. I also need to check that shrinker keep rules preserve public onEvent* methods. A test should register a subscriber, post each event, and check that the handler runs, for example that "refresh_bulletin" triggers onRefresh and other messages don't.